The activity that shows a support ticket's details keeps the link and file name of the last attachment chosen in a dialog in two fields named xxLink and xxFileName. The names say nothing about what the fields hold, so anyone reading the permission callback or the WebView download listener has to go and find where they are assigned. Please give these fields names that describe their purpose and update every place that reads or writes them, including the doc comments. Behaviour must not change: attachments should download exactly as they do today, both with and without the runtime permission prompt.

Today downloadMethod stores its link and fileName arguments into xxLink and xxFileName before it builds a WebView. The download listener then passes those fields, not its own URL argument, to requestPermission on M and above, or to downloadAttachment below M. After a grant, onRequestPermissionsResult also calls downloadAttachment with the fields, which is why the doc comment on requestPermission warns that downloadMethod must set them first. The logic is fine. The trouble is only that "xx" reads like a placeholder and hides the fact that these are the pending download's link and file name.

I'm going to rename them to downloadLink and downloadFileName. That keeps them as package-private String fields, so nothing about visibility or lifetime changes. I considered renaming more broadly, for example making the listener use its own URL argument, or passing the values through instead of keeping fields. Both would change behaviour, though, and the permission callback has no other way to recover the pending attachment. So this is a rename and nothing more. The comment on requestPermission mentions the old names, so I have to rewrite it too, or it will point at fields that no longer exist. The field's own doc comment describes the fields without naming them and can stay as it is.

Since the fields aren't private, something else in the project could touch them. Before I finish I still need to search the whole codebase for xxLink and xxFileName. The compiler will catch any stragglers in any case. There is nothing new to test. Any existing check should still show that a chosen attachment downloads both when the permission is already held and after it is granted, and that the values used are the ones downloadMethod stored.